The employee view model declares its observable state with the single-letter types `g` and `E`. These names say nothing about what the fields are. Callers can't tell which fields are one-shot observable values and which are lifecycle-aware streams. That makes the class hard to read and to use with the rest of the UI code. All fields should be typed as the standard AndroidX data-binding and lifecycle holders, so each field's kind is obvious and callers can use the normal public API on it.

Right now `EmployeeViewModel` imports `androidx.databinding.g` and `androidx.lifecycle.E` and builds every field except `repository` from them. `departmentList`, `userTypeList`, `deptTypeList`, `notificationCategories`, `notificationTypeList`, `formResponse`, `errorResult` and `noticeList` are all `E`. `loading` and `emptyState` are `g`. The names are unclear and don't read as real AndroidX types. Code that talks to these fields ends up calling opaque one-letter methods like `i(...)` and `k(...)` instead of `postValue` and `setValue`. I'll type the lists and responses as `MutableLiveData`, and `loading` and `emptyState` as `ObservableField`. The comment on `loading` says `StateCallback` uses it as a has-content flag, and that fits an `ObservableField`. I'll keep the raw, ungenerified types and leave construction order and field names as they are. Adding generics would push type decisions into every caller at once. That is a separate step.

The sibling view models get the same rename, so the package stays consistent. The callers are the real follow-on work. `StateCallback` is moving to `postValue`/`setValue`. Some of its lines still call `notificationTypeList.k(...)` and `notificationCategories.k(...)`, so it still needs a look to make sure every use of these fields compiles against the real types. A test should build the view model with a stub repository. It should check that each LiveData field is non-null and starts with a null value, that `loading` and `emptyState` start with a null `get()`, and that a value set on `loading` can be read back.